In countVideos, the video content URI is first copied into a local variable that is used only once, and the local is oddly named in constant style. This is clutter that makes the method harder to read. The query should use the MediaStore URI directly, and behaviour should stay exactly the same.

Right now countVideos copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI and passes that local to the content resolver's query, and the local is used nowhere else. Naming a local in upper case suggests a class constant, which it is not. I could promote it to a static final field, but nothing else in this method reads it, so a field would only add indirection. Passing the MediaStore constant straight to query is clearer. Once the local is gone, the android.net.Uri import has no other use in this file, so I drop it to avoid an unused-import warning. It's the same kind of tidy-up as inlining single-use locals in ThemePreferences.

Behaviour must not change. The selection stays BUCKET_DISPLAY_NAME bound to albumname, and the result is still the count followed by " Videos". The existing risk that query returns null, and that cu.getCount() then throws while the finally block still runs, stays as it is. That is out of scope here. An existing test that counts videos for a known album should pass unchanged. It would still be worth checking that an album name containing a quote returns the correct count.